The printer workflows (profile setup, printers home, printer details) keep their collaborators and helper functions private. Because of that, tests cannot get at them. They can only drive these workflows through the full runtime, which needs large hand-built fakes, and they still cannot check the helpers directly. Some helpers are worth checking on their own: the original profile data read back on exit, the initial setup state built from it, the error toast, and the duplicate-online-order banner state. The goal is to let same-module tests reach these pieces so they can be tested in isolation, while the workflows keep their current behavior.

RealPrinterProfileSetupWorkflow takes its dependencies as private constructor properties. The same goes for the profiles repository, the debug logger, the duplicate online order analytics logger and the browser launcher. Its helpers getOriginalProfileData, makeShowingSetup and showErrorToast are private. So is DEBUG_LOG_SOURCE in the companion. A test that wants to check, for example, that getOriginalProfileData rereads the repository's current copy after a refresh cannot call it. A test also cannot confirm which source string the debug logger was given. RealPrintersWorkflow and RealPrinterDetailsWorkflow have the same problem. There, tests end up building many dependencies through proxies just to render.

The fix I want is to widen these specific members from private to internal. The tests live in the same module, so internal is enough for them to reach the members. It also keeps them out of the module's public API. I considered two alternatives. One is to pull the helpers out into separate collaborators and inject them, which would be a larger restructuring than the test need justifies. The other is reflection, which breaks silently on renames. I am only widening the members tests actually need to assert against. The remaining properties stay private: the tracker, the job type provider, the rendering factory, the assign workflow, the toast service and the analytics logger. The constants for the analytics name, the viewed keys and the toast duration also stay private. None of this changes runtime behavior. No logic, signatures or types change, only visibility.

Other files change alongside this one. RealPrintersWorkflow opens up duplicateOnlineOrderBannerState, refreshProfileItem, showErrorToast and a few properties. RealPrinterDetailsWorkflow opens up its reprint dialog builders, plus the closingReprintDialog and updatePrintJobItems updater extensions. The details test then stops building its large proxied workflow the same way and imports workflow action helpers such as action and applyTo, probably to apply updaters directly to a state. I still need to check that nothing else in the module starts depending on these members by accident. I also need to check that the @StringRes annotation on showErrorToast does not cause lint complaints at internal visibility.

The tests should pin down a few behaviors. makeShowingSetup should prefill the name from the given configuration, with showConfirmExit and showBlankNameError both false. getOriginalProfileData should return the repository's current configuration for each kind of props. showErrorToast should pass the resource string to the toast service. For the banner, one case is flagged profiles with flagged printers, which should give ShowingSoftBlockBanner with both counts. The other is no flagged profile, or a dismissed banner, with flagged printers, which should give NotShowing.